Config accessors for controller settings use a different helper name in each class: getFlag/setFlag, getIntSetting/getBooleanSetting/setIntSetting, getConfigInt/setConfigInt. One consistent naming for reading and writing typed config values across all decoder and controller classes would make them easier to read and maintain.

In RmxConnection, isImportLocs reads ConfigVariable.IMPORT_LOCS through getFlag with a default of true, and setImportLocs writes it through setFlag, passing true as the default. Other classes do the same job with their own helpers: BrarevanSettings uses getIntSetting, getBooleanSetting and setIntSetting, and BusLayout and BusBase use getConfigInt and setConfigInt. I am settling on one family across the codebase: getBoolValue and getIntValue for reads, setBoolOption and setIntOption for writes. Each keeps the same argument order, with the variable first and the default last.

This is only a rename. Defaults and behaviour stay the same, including IMPORT_LOCS being treated as true when it has never been set. The base-class helpers also need renaming, and every caller has to follow, including files I haven't touched yet. The code should compile with no old names left. Existing tests on defaults, such as import-locs true when unset and event interval 250, should still pass without changes.